The state settings classes, starting with AudioOverlaySettings, call Kotlin runtime helpers through short, unclear names such as c.y.d.k, c.y.d.p, c.y.d.z, c.y.d.g and c.b0.j. These names are hard to read, and they do not match the standard Kotlin library the project builds against. The code should use the normal Kotlin runtime types for null checks, property references and default-constructor markers, so it compiles and reads like ordinary Kotlin interop. Behaviour must not change: parcel creation, the delegated audio overlay, start time and audio level properties, and the default-argument constructors should all work as they do today.

Today AudioOverlaySettings relies on runtime helpers with opaque names. Its Companion and its three-argument constructor take a c.y.d.g marker. PROPERTIES is a c.b0.j array in which each entry comes from z.a(new p(class, name, signature, 0)). createFromParcel starts with k.b(source, "source"). Given how they are used, these look like the Kotlin default-constructor marker, the mutable property reference with its registration call, the KProperty type, and the not-null parameter check. None of the names says so, and they stop the file from compiling against the plain Kotlin runtime.

My plan is to map each helper onto its kotlin.jvm.internal or kotlin.reflect counterpart. That means DefaultConstructorMarker for g, MutablePropertyReference1Impl wrapped in Reflection.mutableProperty1 for z.a(new p(...)), KProperty for the array type, and Intrinsics.checkNotNullParameter for k.b. I could instead swap the Kotlin helpers for plain Java null checks and drop the property array. I won't, because the delegates take the array entries: for example, audioLevelDelegate.setValue(this, PROPERTIES[2], ...). The delegate API probably expects a KProperty, so the array's element type has to stay a real Kotlin property type. I still need to check TypedSettingDelegate's signatures to confirm that.

Several details must survive untouched. The order of PROPERTIES has to stay audioOverlay, startInNanoseconds, audioLevelValue, because the accessors index into it by position and audio level uses slot 2. The getter signature strings and the "source" message passed to the null check stay as they are. The marker constructor keeps its rule: when bit 1 of i is set, it passes null instead of the parcel. The Companion keeps its private no-argument constructor, with the marker overload forwarding to it.

The same cleanup is needed across the sibling settings classes. AssetConfig also needs KClass and JvmClassMappingKt for findAsset and getAssetList, plus the newer AssetCollection package and its get(id) lookup. PhotoEditorSaveSettings builds properties2 in a static block. SmartStickerConfig uses k.a, which becomes checkNotNullExpressionValue, and its l/c.y.c.a_2 lambda becomes Lambda/Function0. Tests should confirm several things. createFromParcel with null fails with the "source" parameter name. The PROPERTIES entries report the expected names in order. Setting and reading the audio level goes through slot 2. A parcel round trip restores all three values. The marker constructor with bit 1 set produces a default instance.